The device-family switch in DTDumpTypes decides each family name by matching raw integers 1 through 13. These literals duplicate numbering that the device type info already owns, so if that numbering ever shifts, the dump quietly prints wrong names. The mapping should follow the family definitions on DTDeviceTypeInfo instead of hard-coded numbers. The printed names and the fallback for unknown families should not change.

Right now the switch on typeInfo.getFamily() compares against bare integers from 1 to 13 and appends the matching label: ROUTER, L3_SWITCH, SWITCH and so on up to XRN. Anything else goes to the default branch. The comment above the switch says the numeric value is appended, as in "SWITCH(3)" or "Unknown(0)". The trouble is that nothing ties 1 to ROUTER except the reader's memory. If the family numbering is reordered or extended, this code keeps compiling and prints wrong labels.

I'll replace each literal with the named family constant on DTDeviceTypeInfo, such as DTDeviceTypeInfo.ROUTER and DTDeviceTypeInfo.L3_SWITCH. A lookup table or an enum would mean a larger rewrite and possibly API changes, and that goes beyond what's needed. Java only accepts these names as case labels if they are compile-time constants, meaning static final primitive ints with constant initializers. I still need to check that each one in DTDeviceTypeInfo is declared that way and has exactly the value the literal had. If one differs, I'm changing behaviour and not just readability. Duplicate values would also fail to compile, which usefully catches aliasing. The default branch and the output strings stay as they are. I'm touching nothing else in the file.

A test should feed each family constant through the dump and check the exact label. It should also check that a value outside the set, 0 for example, still reaches the default branch.